In the head-employee screen for choosing branches or plates, saving while a search filter is active drops every checked item that the filter hides. The save should keep every checked item, visible or not, so that searching never silently deselects things.

onRightClick builds its list from getChecks(), which probably walks only the adapter's current, possibly filtered rows. It then compares that count to getAllPlateOrBranchCount() to pick between the "all" flag and an explicit id list. With a search active, checked items hidden by the filter are missing from the id list. The "all" comparison can also come out wrong, because the filtered count is set against the full total. The full data lives in datas, so I'll add a helper that walks datas and collects the ids whose getCheckVal() is true, returning an empty list when datas is null.

I'm leaving getChecks alone because other callers, such as the unsaved-changes check, may rely on it. Whether they need the same fix still needs a look. A test should check a filtered view with hidden checked items: the sent ids include the hidden items, and the "all" flag fires only when every row in datas is checked.